The profile connections repository still asks for followers and following with page-and-page-size arguments, and it returns an untyped response. The backend now pages these lists by limit and cursor. The repository should follow that scheme and return a typed result so callers stop casting.

Right now getProfileConnections takes a profileId, a ConnectionTab named type, and page and pageSize. It switches on the tab and calls api.getProfileFollowers or api.getProfileFollowing, passing page and pageSize; the following call also gets a trailing null. It returns Response<*>, so every caller has to cast. The api methods now take limit and cursor, so the named arguments no longer line up. I'm renaming the parameters to tab, limit and cursor and typing the return as Response<ActionCallback>, matching what SearchConnectionsRepository gets in the same pass.

I'm keeping cursor as an Int because that's what the api expects. It's tempting to also clean up the odd trailing null on the following call, but I'll leave it alone, since both following endpoints take it. The view models or use cases that call this with page or pageSize by name will break and need updating, and callers that cast the response probably need a look too. A test should check that each tab reaches the right endpoint with limit and cursor passed through unchanged.